The dialog setup code is cluttered with explicit casts on every view lookup, for example (ImageView) and (EditText) before each getViewByName call in the reset-password dialog. I want those lookups to read cleanly without redundant casts, and every dialog should still bind and behave exactly as before.

In initView of ResetPasswordDialog I cast each getViewByName result by hand. That covers imgBack, tvTitle, the three EditText fields, tvSendCode and tvReset. The casts are needed only because the lookup probably returns a plain View. If BaseDialog's getViewByName becomes generic, with a type parameter bounded by View, the type can be inferred from the field being assigned. That is tidier than per-type helpers, and it is what Dialog.findViewById already allows on newer SDKs. I still need to check that the helper's signature and the compile SDK actually support this.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just through an implicit cast. The same cleanup goes into the other dialogs: login, save-account, float-account, pay, and both tips dialogs. A test should confirm each dialog inflates and binds its fields, and that editPassword still shows the hint "请输入新密码".